The help dialog on the create-share screen is built through single-letter calls such as b.a, a(...) and c(). Nobody can tell which one sets the title, the message or a button. It should use the readable support-library dialog API, so the code is clear and builds against the standard library.

Today onClick for create_share_help builds the dialog with `new b.a(this)`, then chains three `a(...)` calls and ends with `c()`. The same name `a` is used for the title string, the message resource and the button. Which call does which is only clear from the argument types. That makes the code hard to read and easy to break. I'll change the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. The calls become `setTitle`, `setMessage` (with the `R.string.create_share_help` resource id), `setPositiveButton` with a null listener, and `show()`. The texts "温馨提示/常见问题" and "我知道了" stay exactly as they are.

The same cryptic names appear elsewhere, and those places need the same treatment. SettingActivity has its dialogs and `setDisplayHomeAsUpEnabled`. The file-picker activities have their dialogs and their `RecyclerView` scroll listeners. Any remaining uses of `b` should probably be searched for across the project. A check should confirm that tapping help opens a dialog with the right title, the right message and one dismiss button.